The room timeline view model has test coverage for sending, replying, editing, reacting and deleting. It has none for read receipts. Nothing checks that when another member of the room reads one of my messages, my timeline changes that message's tick from sent to read and lists that member as the reader. A regression here would hide from users whether their messages were seen. I want a test where two accounts share a room, one sends a message and the other opens the timeline, and the sender's view shows the other user as the only reader.

Today the test class has a single test, the send/reply/edit/react/delete scenario. It builds the session and room inline inside one runBlocking block. That block creates a client for the homeserver URL, logs in as "tina", creates an unencrypted private room named "Team", wraps the client in an AccountSession with the finished sync service and user id, and returns the session paired with the room id. It then constructs a RoomTimelineViewModel and waits until `timeline` is non-null. A receipt scenario needs all of this twice, with two users, two view models and one shared room, so copying the block would mean two more near-identical copies.

I'll split that setup into three private helpers: `signIn(name)` returns an AccountSession, `newRoom(session, name)` returns the room id, and `open(session, roomId)` builds the view model and waits for its timeline. The existing test then shrinks to two lines and keeps its behaviour. I prefer small helpers over a shared fixture in setUp because each test needs a different number of users and rooms. Keeping each helper to one responsibility also lets the receipt test run invite and join between room creation and opening the timelines.

The new test signs in "rita" and "rui". Rita creates "Crew" and invites rui by user id, and rui joins by room id. Rita opens her timeline and sends "lunch?". A subtle point is that the read receipt can only attach once the message has a real event id. So I first wait until the last message row's details have a non-null `eventId` and the receipt tick is `ReceiptTick.SENT`. That pins the starting state, rather than racing against local echo. Then rui opens his own timeline. Opening it is what should cause his client to send a read receipt, as the test name says, though I should confirm that in the view model. After that I wait for the tick to become `ReceiptTick.READ`.

The final assertion checks that the readers list, mapped through `ReceiptReader` to user ids, is exactly rui's id. That proves the sender is not counted as her own reader and that no duplicates appear. The cast to `ReceiptReader` assumes that readers are of that type, which still needs a look. I also need to confirm that `assertEquals` and `ReceiptTick` are imported and that the test homeserver supports invite and join.